WeChat sign-in stops once the user has been handed to the WeChat app. Nothing handles the auth code that WeChat sends back, so the user never gets logged in. A WeChat user should end up signed in, stored the same way as any other login, and able to go on to bind a phone. This is a third-party login, so the session it returns has to be kept for that bind step.

Today AccountViewModel's login callback builds the User itself from the LoginResponse. On success it writes the user, last username, last password and login source to AccountPrefs, then posts the user. The WeChat client runs outside any view model, and it now has to persist a login in exactly the same way. So I'm moving that bookkeeping into a companion function, saveLogin. The view model and the client both call it, and it returns the User. The alternative was to copy the prefs writes into the client, and those copies would drift apart.

There is one addition. Sources 3 and 4 are third-party logins, and for them I also store rsp.session as thirdPartLoginSession. The phone-binding step probably needs that session. Password and phone logins are unaffected. In the WeChat case, "login" and "password" are the openid and access token. A test should drive the WeChat flow end to end and check three things: the user reaches the phone bind screen, a bound phone lands on the server, and the stored username equals the openid. The ordinary login path must behave exactly as before.